The anisotropic diffusion filter is slower than it needs to be on large 3D stacks. Per voxel, the tensor-building step recomputes the same power of the summed eigenvalues for every tensor component. The Gaussian convolution step calls exp for every one of the 27 (or 9 in 2D) neighbour offsets, even though opposite offsets always get the same weight and the centre weight is always 1. I want both steps to do only the work they need, so runs on big volumes finish noticeably faster. Output should stay the same, apart from tiny rounding differences.

Two hot loops run once per voxel and repeat work. In the tensor construction, after the eigen-decomposition and sorting, each voxel computes sl as 1 plus the sum of the positive eigenvalues. Then, for every upper-triangular entry (p, q), it evaluates Math.pow(sl, a[k]) for every k. In 3D that is six entries times three exponents, so eighteen pow calls where only three distinct values exist. In convolve, every neighbour offset in the 3x3(x3) stencil gets its own quadratic form q and its own Math.exp(-q*f). That includes the centre, where q is zero and the weight is trivially 1.

The first fix is simple. The pow value depends only on k and the voxel, not on p or q. So I compute the dim values once into a small per-row buffer f, allocated next to mat, e and v inside the parallel lambda so threads don't share it. The inner sum then just reads f[k]. The arithmetic is the same, so this part should give bit-identical results.

For the convolution, the key fact is that q is a quadratic form in the offset (ex, ey, ez). Negating the offset leaves q unchanged, so d and -d always share a weight. I build a list of "half" offsets once per call: all offsets with k > 0, plus those with k == 0 and either j > 0, or j == 0 and l > 0. That gives 13 offsets in 3D and 4 in 2D, with k restricted to 0 when dim is 2. For each one I compute q and exp once, then apply the weight to both the +d and -d neighbours, checking bounds for each separately. The centre goes into the initial state, with sum set to u[iz][i] and wsum set to 1. That replaces the old q = 0 iteration exactly. The exp count per voxel drops from 27 to 13 in 3D and from 9 to 4 in 2D.

I could instead cache weights per voxel across passes, since t doesn't change between convolve calls. But that means memory of 13 floats per voxel over the whole volume, and that is a big cost for 3D stacks. The symmetry trick needs no extra storage and keeps the structure of the function, so I prefer it.

Edge cases: at volume borders one side of a pair may fall outside while the other is inside. The per-sign bounds check handles this, and wsum only counts the neighbours that were actually used, which matches the old normalisation. In 2D, d[2] is always 0, so qz stays at iz and ez is 0. The 2D branch of q ignores ez anyway, and sx and sy are still 1 there. The order of additions changes, so sum and wsum can differ from before in the last bits of a double. After the cast to float this should almost never be visible. The half array's size has to match the enumeration count exactly. If it doesn't, I get a null entry or an index error, so I'll make sure 13 and 4 are right.

A test should run the filter in both 2D and 3D on small random volumes, including shapes with a single slice or row, so most voxels sit on borders. It should compare the output against the previous implementation within a small float tolerance. A direct check of the enumeration is worth adding too: the half offsets together with their negatives and the origin should cover every stencil offset exactly once.